On the first page, tapping Button1 does nothing and runtime errors never show an alert. The screen's event dispatch and exception handler both refuse their calls. Button clicks should open the Moral Stories screen, and exceptions should show a "Runtime Error" dialog with their message.

The frame's argument checks do not match what callers pass. The single-argument check in case 12, which appears to guard process$Mnexception, requires a First_page, but it receives a Throwable. The four-argument check for dispatchEvent expects First_page, Component, String, String. The real call is a component, its name, the event name and an Object[] of arguments. A failed check leaves proc and pc unset, so the call is refused silently and the procedure body never runs.

I will correct the instanceof tests to Throwable for case 12, and to Component, String, String, Object[] for the four-argument path. I will not loosen the tests to Object, because the checks are what reject bad calls. The existing test that expects a refusal should probably be re-checked against the new types. A new test should dispatch Click on Button1 with an empty Object[] and assert TRUE and the started MoralStories activity. It should also pass a RuntimeException to process$Mnexception and assert the alert's title and message.